When a new Firebase messaging token arrives while the phone is offline, the notification service tries to show the "please check internet connection" toast right on the thread Firebase uses. That thread has no looper, so showing the toast there fails. The token should still be stored locally. The user should still see the offline toast, shown safely on the main thread. A test should cover this offline new-token path.

In FirebaseNotificationService, the offline branch of the new-token handling makes and shows a Toast right away, on whatever thread called it. Firebase calls onNewToken on a worker thread of its own. Making a Toast there needs a looper, so the call can throw, and the offline message never reaches the user. The token is stored before this branch runs, so that copy should survive. The simplest fix that fits the code is to post the Toast to a Handler on Looper.getMainLooper(). I prefer that to runOnUiThread-style helpers because a service has no activity. I also prefer it to preparing a looper on the worker thread, since that would leave a looper behind on Firebase's thread. The comment should say why the post is there.

The test needs to match the real threading, so it calls service.onNewToken from a plain thread with no looper, inside the shared offline helper that clears the active network. It catches any Throwable and asserts that nothing was thrown. Then it checks that the token "token-11" is in CommonSharedPreference. Last, it idles the main looper and checks that ShadowToast's latest text is please_check_internet_connection. Idling first matters, because before that the toast is only queued. The test needs imports for Looper, R, offline, ShadowToast and kotlin's thread.